Alert dialogs across the app choose their style with bare numbers passed to the TalvoniaAlertDialog constructor, some in decimal (20482, 20484) and some in hex (0x5002, 0x5004). Readers can't tell which style each call gets, and a wrong number goes unnoticed. Each call should state the dialog kind by name, with unchanged behaviour.

In this activity, the SMS-confirmation failure path builds an error dialog with 20484. The path that silently logs in again builds a non-cancelable confirm dialog with 20482. Other screens pass the same values, but DateValidityActivity writes them in hex (0x5002, 0x5004), and a third value, 20483/0x5003, appears with "是/否" and delete prompts. From the call sites, 0x5002 looks like a single-button confirm, 0x5003 a two-button prompt and 0x5004 an error. Leaving literals in place invites drift, so I'll give TalvoniaAlertDialog named constants TYPE_CONFIRM_NO_CANCEL, TYPE_TWO_BUTTONS and TYPE_ERROR and replace every literal.

The constants must keep exactly the values 0x5002, 0x5003 and 0x5004, or the dialogs quietly change style. The Kotlin caller in CardCertActivity must also reach them as TalvoniaAlertDialog.TYPE_ERROR, so how they are declared still needs a look. Any remaining literal callers in other files should be found and converted too. A test should check each constant's value and confirm that the mapping to layouts is unchanged.